The order scroller can still re-arm its auto-scroll timer after items are replaced or the view is released, because a transition that is already running finishes and re-posts it. Resetting or releasing must fully stop scrolling and leave the layouts in a clean resting state.

Right now the method that sets items removes the pending scrollRunnable and clears currentLayout. release() drops every message on the handler. Neither touches an animation already in flight. The existing comment in release() says as much: running animations still finish and re-post the timer. So after release a timer can come back. After a reset, a stale transition can also swap the layouts or leave nextLayout visible with old views. I think the end action probably re-posts scrollRunnable and flips animating. Removing callbacks alone can't reach that action, because it fires later.

My fix is one helper that both paths call. It cancels the ViewPropertyAnimator on currentLayout and nextLayout. It clears and hides nextLayout, puts currentLayout back to full alpha with no translation, and sets animating to false. Cancelling the animator should skip the end action, but I still need to confirm that action is set with withEndAction, not a listener's onAnimationEnd, which fires on cancel. A test should pin down that calling release() or the item setter in the middle of a transition posts no further scroll, and that the layouts end up at rest.